The ArticleModule factory classes build against the unclear types `h.a.b` and `h.a.f_2` instead of Dagger's own `Factory` and `Preconditions`. That makes them hard to read and ties them to unclear names. They should use the standard Dagger internal types, with unchanged behaviour.

Today `ArticleModule_ProvidesPaywallExecutorFactory` implements `b<PaywallExecutor>`. Its static `providesPaywallExecutor` routes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". By role these are clearly Dagger's `Factory` interface and `Preconditions` helper, but the unclear names hide that. They also couple the code to classes in `h.a`. The same pattern runs through the sibling ArticleModule factories for keyword, area, social callback, analytics, settings provider, layout inflater, network info and context.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface to `Factory<PaywallExecutor>`. The null-check call and its message stay exactly the same. I am not adding a local wrapper, because the real Dagger types are the obvious target. Every sibling factory needs the same edit, and any other remaining references to `h.a` still need a look. A test should check that a null return from the module still throws with that message, and that each factory is usable as a `Factory`.